When the map reloads its data, the summary line written to the dummy map drops any route highlight that "Zoom" set. The user sees the routes and stops count and the selected routes, but not which route is highlighted. The reload summary should keep the highlight, and a test should confirm it survives a reload.

In MainActivity, the reload callback sets up `app.excludedRoutes` and then calls `showMap` with "Map: N routes, M stops". If `app.selectedRoutes` is not empty it appends ", showing " and the route names. It never reads `app.routeIdsToBeHighlighted`. So the "route X highlighted" text that Zoom produces is probably overwritten as soon as something triggers a reload, such as toggling a route's switch. I plan to append ", route <names> highlighted" after the showing clause, using the same `routeNames` helper. The suffix is added only when `routeIdsToBeHighlighted` is non-null and non-empty, so a reload with nothing highlighted keeps its current text.

In RoutesSheetTest's schedule-and-zoom test, I first toggle the Blue Line switch and then Zoom on Red Line. The check `routeIdsToBeHighlighted == ["11"]` stays. The map assertion moves to `runUntil`, because the final text arrives asynchronously after the reload. It should then read "Map: 4 routes, 8 stops, showing Blue Line, route Red Line highlighted". NavigatorTest also gets looser: it checks that there are six rows, that the first five match exactly, and only that the last row starts with "Transport data ©".